When makeCameraAdjustPanel is probed leniently (probe and not_strict both set) for a known camera, the type the camera's case records gets overwritten by a generic panel's type, and a panel comes back. Such a probe should report that camera's own panel type and build no panel.

Right now the generic fallback near the end of makeCameraAdjustPanel runs whenever proto is null and not_strict is set. A probe of a known camera leaves proto null, because the case only records its type in localType. So under not_strict the fallback fires anyway. It recomputes submodelName, builds a generic panel, and replaces the recorded type. For family 8, code 2407, the caller should get the Basler Aviator adjust panel type. Instead it gets the generic one plus a panel it never asked for.

I'll add a localType == 0 condition to the fallback. It then runs only when no case recorded a type, and unknown families and codes keep the generic fallback under not_strict. I'd rather gate it here than special-case probe, because the recorded type is the real signal. Both comments need rewording: the fallback now needs no type recorded, and the return is null for any known-camera probe, not only in strict mode. The test should pin this down for 8/2407 with probe and not_strict set. The result must be null, and subtype[0] must equal PIXCIDXXBaslerAviatorAdjust.getAdjustPanelType().